There is no way to reach the app's settings from the projects home screen. A settings screen now exists, covering AI models, project storage, diagnostics, the update check and about. Users have no entry point to it, so they cannot manage downloaded models, clear the proxy cache or export diagnostics. The home screen needs a visible settings control, labelled for accessibility, that opens the settings screen. Back from settings should return to the project list. The control should also be reachable from UI tests.

Today CaptionCutHomeScreen builds a Scaffold with only a snackbarHost and passes the padding to CaptionCutHomeContent. Nothing on the screen leads anywhere except into projects and imports. The new SettingsScreen takes an onBack callback and its own hiltViewModel, so it can sit as a separate nav destination. Navigation itself belongs in MainActivity, which owns navController.

I'll add an onOpenSettings: () -> Unit parameter that defaults to an empty lambda, matching the existing callbacks such as onPendingImportHandled. That keeps current callers and previews compiling. The home screen stays unaware of routes. I'm not adding a full TopAppBar with a title, which would shift the existing content design. The Scaffold's topBar gets a simple end-aligned Row with top and end padding and a single IconButton showing Icons.Default.Settings. The Scaffold then includes that bar's height in paddingValues, so the content should still lay out below it, though it's worth a visual check. The content description reuses R.string.settings_title so screen readers announce it. In MainActivity the callback calls navController.navigate("settings") with launchSingleTop, so a double tap doesn't stack two settings screens. The "settings" composable pops the back stack on back.

The button carries the testTag ClearCutTestTags.PROJECTS_SETTINGS, which probably needs defining in that tags object if it isn't already there. A UI test should find the node by that tag and confirm it has the settings content description. It should check that clicking it invokes onOpenSettings once, and ideally that navigation lands on the settings screen and back returns to the projects list.